Opening a blocker action's link from the dispatch click listener goes through a helper in an unrelated Firebase internal package whose name is unclear. This makes the navigation path hard to follow and fragile. The deeplink should open through the app's own user-blocker utility, with the same behaviour as today.

Today DispatchClickListener builds a BlockerInfo from the action's type and link, with three false flags and 0. It passes the activity's extras only when the bundle has at least one key, and otherwise null. It then hands that to q.m from com.google.firebase.ml.modeldownloader.internal along with the activity. Nothing in that package name suggests deeplink navigation, so the call is hard to understand and tied to another library's internals. I'm pointing the call at DeeplinkIntentFactory.openDeeplink in the user_blocker utils. I'm not wrapping q.m, because that would keep the dependency. The BlockerInfo arguments and the null-for-empty-extras rule stay exactly as they are.

The same switch applies in ClickActionListener, which passes true as the first flag, and in KycUrlSpan. The q.r plus p0.c calls in the repositories become BuildersKt.withContext with Dispatchers.getIO(). Any remaining q users in files I haven't touched still need a look. A test should confirm a blocker click opens the deeplink with an unchanged BlockerInfo, and that an empty extras bundle arrives as null.